The profile screen reaches into several overlapping helpers for the same basic jobs: a preferences helper for the cached profile and the auth code, a separate date-utility object for parsing and formatting birth and passport-expiry dates, and that same date object for normalizing phone numbers. Other screens do these jobs through yet other helpers. I want this screen on the single shared storage and session facilities, with the country model taken from its common place package. Saving, restoring, date checks and phone validation must behave exactly as they do today.

Right now MyProfileActivity reads and writes the cached AssistantUserProfileModel under the "ASSISTANT_USER_PROFILE" key through preferenceHelper, and fetches "AUTHCODE" from it before the detail and save requests. Date handling runs through dateUtils: parse for the birthdate and passport-expiry fields when seeding the pickers, format and parse again when a picked date comes back, and, oddly, normalizeNumber for the GSM check. A phone routine living on a date object is part of why this screen is hard to follow. CountryModel is imported from the favoritepassengers models package, even though the screen is about the user's own profile and not favorite passengers.

The neighbouring activities show the same mess in other shapes. One calls preferenceHelper.load, another a static PreferenceHelper.load, another DateUtils2.parse, another dateUtils.parseDate, and passenger lists go through appHelper. Those screens are moving to dataCache.getObject/getString and appSession.parseDate, so the cleanest fix is to put this screen on that same pair instead of picking one of the older helpers to standardize on. Persistence becomes dataCache.getObject, getString and saveObject. Date work becomes appSession.parseDate and formatDate. Phone normalization becomes appSession.normalizePhone. I would rather not add a local wrapper here, because that only creates one more variant. These fields are probably provided by BaseActivity; I still need to confirm that and make sure their behaviour matches what preferenceHelper and dateUtils did for this screen.

Behaviour has to stay identical, so I am keeping every key string: "ASSISTANT_USER_PROFILE" and "AUTHCODE". Profiles already cached by users then still load, and the auto-fill switch restores from the stored isAutoFillInfo. The progress tags "DETAIL_DATA" and "ADD_UPDATE_DATA" stay as they are, since onDestroy cancels queues by those names. onDestroy also saves the profile with the current switch state, and the save-success path saves it again after copying gsmCountry and passCitizenshipCountry. Both of those writes have to go to the same store the read in onCreate uses. Otherwise the switch silently stops persisting.

The date edge cases depend on the formatter used. The picker callbacks format the chosen date, re-parse it, and compare it with today also formatted and re-parsed, so the comparison works at day granularity. before() is strict, so today and future birthdates are dropped without a message. The seeding code turns the parsed date into year, month and day with yearFormat and monthFormat, subtracting one from the month. If appSession.formatDate and parseDate use a different pattern than dateUtils did, existing field text could fail to parse. parseDate returning null already falls through safely while the pickers are being seeded. I need to check that the two patterns match.

The GSM rule keeps its structure. It rejects input when the code plus the number exceeds 19 characters, when the number is shorter than 7, when code "90" does not normalize to exactly 10 digits, and when code "7" or "380" normalizes to more than 15. Only the normalizer changes, so normalizePhone must strip the same characters normalizeNumber did. For the CountryModel import, I need to confirm the place package's class exposes the same getters the spinner and profile binding use.

A test should pin the profile round trip. Save a profile with auto-fill on, recreate the screen, and check that the switch comes back checked. The date tests should accept yesterday as a birthdate and reject today. Formatting a picked date should produce the same text as before. For phones, code "90" with a formatted 10-digit number should pass, 9 digits should fail, and a "380" number normalizing to 16 digits should be rejected.